The blood shadow dash's lingering mist has no memory of which targets it has already hit against a personal shield. As a result it can settle a shield contact against the same target every tick, which shreds shields far faster than intended. We want the mist to settle one shield contact per target and then hold off for a fixed cooldown, measured in the dash's active ticks, before it touches that target again. That memory also has to survive a save and reload of the dash, so a reload cannot be used to reset the cooldown.

Right now the dash entity keeps its lifecycle in a few ages: active, completion, and mist end. It also keeps a visual seed plus stop and expiration reasons. All of these are written in addAdditionalSaveData-style code, and the ages are read back through setSanitizedLifecycleAges. Nothing records per-target contact history. Whatever drives the mist's shield interaction therefore has no way to ask "did I just hit this one?". I'll add a per-target map keyed by UUID to the entity, holding the activeAge at which the last shield contact was settled.

The cooldown is relative to activeAge(). The check is lastAge present and activeAge() minus lastAge less than 40. That makes the gap 40 active ticks, not wall-clock ticks, which matches how the rest of the dash measures its mist window. I'm keeping the map on the dash rather than on the target or in some global tracker. The contact belongs to this mist instance, so when the dash is removed its history goes with it and nothing needs cleanup. A LinkedHashMap keeps the save order stable.

A null UUID returns "not cooling down" and is never recorded. Recorded ages are clamped to at least zero, and the same clamp applies on load so a corrupt tag can't produce negative ages. Persistence is a list of compounds, each holding a target UUID and an activeAge. Load clears the map first and then skips entries without a target UUID. The list is read with compound type 10, so older saves with no list simply load an empty map and behave as before. Loading happens right after the sanitized lifecycle ages are set, so activeAge() is already meaningful when the cooldown is later checked.

The caller that applies mist damage to shielded targets probably lives in another class. It needs to call isMistShieldContactCoolingDown before settling and recordMistShieldContact after; that wiring still needs a look. A test should pin down four things. A second contact within 40 active ticks is refused. A contact at exactly 40 ticks is allowed. Different targets are independent. A save/load round trip preserves the cooldown, while a tag without the list loads cleanly.